In BingoFragment, the preferences that hold the user's token are opened with a bare 0 as the mode, and the card-price label is built through a throwaway variable. Both places should state their intent plainly, so that later readers do not have to decode the code. What the user sees must not change.

Today onCreateView-era setup calls getSharedPreferences(MY_PREFS_NAME, 0). The 0 is the private mode value, but a reader has to know that, and the next line already passes MODE_PRIVATE for loginPrefs, through an instance access on getContext(). I'll use the named constant Context.MODE_PRIVATE and import android.content.Context. That keeps the mode the same, so stored data is untouched. I'll leave the loginPrefs line as it is for now, though its instance-style access could probably be tidied later.

In the price setter, the value is parsed with Double.parseDouble and formatted with "%.2f" into a local `a`, which is only used to build the label. I'll inline the format call into setText. The behaviour stays exactly the same: parsing still throws on non-numeric input, and the existing comment about default-locale formatting ("10,50" under a Brazilian locale) still applies. A test should check that "10.5" still renders "Valor Cartela: R$ 10.50" under an English locale.